The post detail screen has several small reliability problems. Deleting a comment sends the server only the comment id, so the request carries no user identity or token. A post with no comments can leave the comment list unset. The broadcast telling other screens a post was deleted is addressed to an invalid package name, so it never arrives. Clearing the read record can depend on post data that may not be loaded yet. An image whose reported width is zero breaks the height calculation. Each of these should behave sensibly instead of failing.

In the comment-delete confirmation handler, the request params hold only COMMENT_ID. Other requests in this activity, such as the comment-loading one, already add USER_ID from userInfo.getCircleUserId() and USER_TOKEN from getUserToken(). The delete call probably needs the same identity to be authorised, so I will add both here in the same form. I still need to check that userInfo is always set by the time this dialog can open.

When post info loads for any board other than 145, comments is assigned directly from getPost().getComments(). That getter can probably return null for a post with no comments, and the adapter then gets null. I will fall back to an empty ArrayList of Comment. The other option is null checks inside the adapter, but handling it where the data arrives keeps the adapter's contract simple.

The DEL_POST broadcast calls setPackage("MomentDetailsPage"). That is not a package name, so no receiver matches and the listening screen never hears about the deletion. I will use getPackageName() so the broadcast stays inside the app and still reaches its receivers. Dropping setPackage would also deliver it, but the broadcast would then go outside the app.

When readCommentId is reset, the record is removed using postInfo.getPost().getPostId(). postInfo may not be loaded yet on this path, so I will use the activity's own postId field. It should hold the same id, but I want to confirm it is always set before this branch runs.

For images, the height is contentWidth / width * height. If width is 0 the float division gives infinity or NaN, and the int cast yields a nonsense height. When width is not positive I will use contentWidth as the height, giving a square placeholder.

Tests should cover: a delete request that includes the user id and token; a post whose comments are null showing an empty list; the deletion broadcast reaching an in-app receiver; and an image with zero width getting a height equal to contentWidth while normal images keep their ratio.